The interface for URL-loaded pictures is named CustomSplashLoader. It serves the splash logo and also car and driver photos, so the name suggests a narrower job than it does. Rename it and its implementation across the app so callers read what it actually is.

Today CustomSplashLoader is documented as pictures by URL (splash logo, car and driver photos), loaded off the calling thread. Its implementation keeps a ConcurrentHashMap of bitmaps and a set of URLs being loaded. The DI layer already calls the provider providePictureCache, and AuthInteractorImpl names its parameter pictureCache. So the type name is the one thing out of step. I'll rename the interface to PictureCache and the implementation to PictureCacheImpl. Keeping the old name and adding an alias would leave two names for one concept, so a plain rename is cleaner.

The rename has to reach every use. That covers the imports and the appHelper field type in BaseActivity, imageCache in BaseService, and the AuthInteractorImpl constructor. It also covers ApplicationModule, the generated ProvidePictureCacheFactory with its comment, and the provider field type in DaggerAppComponent. BitmapUtils.createSplashBackground only changes its parameter type; its local parameter name can stay. Behaviour doesn't change, so the real check is that the project compiles and the Dagger graph still resolves. Other files likely need the same sweep.